The shared list-access and layout-inflater helper in the androidx.activity package goes by an opaque name, w_2, and its methods e and c say nothing about their purpose. Adapters and dialog listeners call it constantly, so readers cannot tell what a call does at a glance. The class and its methods should carry descriptive names, with every caller updated and behaviour unchanged.

Today the nominee validation in DialogClickListener fetches each JSONObject through w_2.e(list, i, "get(...)"). The adapters fetch their bound row the same way and get the inflater for onCreateViewHolder through w_2.c(parent, "parent"). From the call sites, e probably returns the item at an index and c probably returns a LayoutInflater for a ViewGroup. The trailing string is probably a label for a null check. Nothing about the names conveys this. I am renaming the class to JoinAndInflateRoutines, e to itemAt and c to inflaterOf. This is a pure rename: arguments, casts and the "get(...)" and "parent"/"p0" labels stay exactly as they are.

Keeping the helper, instead of swapping each call for a plain list.get or LayoutInflater.from, keeps the change mechanical and leaves whatever checks the helper does untouched. Every reference has to move together. That includes single-name imports and the fully qualified androidx.activity.w_2 calls in QuickAccessAdapter, RetirementAdapter, ScheduleAdapter and FdListAdapter. Any remaining caller I have not yet covered still needs a search. A clean build is the main check. An existing adapter or nominee-percent test should behave the same afterwards.